The apply screen's contact check still goes through the old shared utility class for email validation, while the rest of the app is moving to the common helpers. The email check should go through the same shared helper as everywhere else, without changing what counts as a valid contact.

Right now onSubmitClicked in FashionApplyActivity accepts the contact field if CommonUtil.isPhoneNumber or CommonUtil.isEmail returns true. If both fail, it shows the phone_email_hint toast and returns. Other screens, such as the service fragment with the same phone-or-email rule and the many launch methods that apply push transitions, are being pointed at com.veltafen.common.AppUtils. So I want this screen to use AppUtils.isEmail too, so the same rule is checked in one place.

I only swap the email check and add the import. I leave the phone check on CommonUtil.isPhoneNumber, because the other screens keep it there as well, and moving it would be a separate step. The condition and the early return stay exactly as they are. A test should show that a valid email or a valid phone passes, and that text which is neither still shows the hint and stops the submit. I should still check that AppUtils.isEmail rejects and accepts the same inputs as the old method, including empty text.